In the client's evolve request path, the local variable that holds the selected race evolution branch is named "each". That name reads like a loop variable, but nothing is iterated: it is the one branch picked from the snapshot by the requested index. Rename it so the method reads clearly. Behaviour must stay exactly the same: the progress check, the request id, and the bytes sent to the server.

In RaceEvolutionActionNetwork.evolve, the code first returns early on a null snapshot, a blank race id, empty branches, or a pending action. It then picks one branch from snapshot.branches() using Math.floorMod(requested, size), which wraps any index into range. That result goes into a variable called "each". The name suggests iteration and makes the next two uses confusing. One is the progress check, which returns when progress() is below 1D. The other is writing each.id() as the third field after the request varint and the race id. The name is simply misleading, so I'm renaming it to "branch", matching its type RaceEvolutionState.Branch.

This is purely a local rename. The floorMod selection, the progress guard, RaceEvolutionAction.begin, and the write order are untouched: varint request id, then race id, then branch id, each string capped at 256. The packet sent on EVOLVE is therefore byte-for-byte the same, and no other code changes. I'm not restructuring the long single line that builds the buffer, to keep the edit minimal. Any existing test should pass unchanged. A useful check is that a negative or out-of-range requested index still sends the id of the wrapped branch.